The cab expected-visitor test submits the form without entering a vehicle number, so nothing checks that a typed vehicle number reaches the stored invite. A regression that drops the vehicle field would go unnoticed. The test should cover the vehicle number end to end.

Right now the cab test in AddExpectedVisitorTest opens categories and taps cl_cab. It starts CreateCategoryExpectedVisitorActivity and submits straight away with tapWired on tv_exp_vis_submit. Then it waits for three expected_visitors and checks the last invite's reason ("Cab") and flat_id ("5001") plus the approval text. The form is submitted with the vehicle field untouched, so the "vehicle" key on the invite is never checked. The screen could stop sending it and the test would still pass.

I'll type "KA01AB1234" into et_vehicle_no before submitting, then assert that Data.str(invite, "vehicle") matches. Setting the text directly on the EditText is consistent with how other gate tests fill fields. I'm assuming the server record uses the key "vehicle", which still needs a look at the request building. The existing reason, flat_id and success-message checks stay as they are. The test should pin down that the exact typed string is stored.